In the solicitor ranking detail list, results for a page can be handled as if they belonged to a different page. If the current page changes while a request is in flight, a first-page response may be appended, or a later page may wipe the list. Each response should be applied according to the page it was requested for.

Right now getData passes thisPage to getReceivableRankingDetail, but onSuccess checks thisPage again when the response comes back. Because thisPage is a mutable field, it can change between the request and the callback, for example when a refresh resets it or a load-more increments it. When that happens, the append-or-replace decision uses the wrong page: a response for page 1 could be appended to stale items, or a later page's response could replace the list and set pageState as if it were the first page.

The fix is to capture the page in a final local, sentPage, at the moment of the request and branch on that inside the callback. This is simpler than cancelling in-flight requests or comparing responses. Other reads of thisPage inside onSuccess, probably the increment after a successful load, still need a look to see whether they should also use the captured value. A test should start a request for page 1, advance thisPage before the callback runs, and check that the list is replaced rather than appended.